The boards database adapter, like the other adapters and presenters, types its JSON serializer as an opaque class `f` from package `h.h.e`. That makes the code hard to read and ties the public constructor to an unclear name. It should use Gson's real `Gson` type, so the dependency is explicit and consistent across the codebase.

Right now `BoardsDbAdapter` holds a public final field `gson` of type `f`, imported from `h.h.e`, and its constructor takes that same type alongside `DateFormatter`, `CrashTracker` and the bus `b`. Subclasses such as `JobsBoardsDbAdapter` pass the instance straight through to `super`. The object is clearly the Gson serializer, but the unclear name hides that. In the jobs adapters, calls go through one-letter methods like `a`, which must stand for both serialize and deserialize.

I'll switch the field and constructor parameter to `com.google.gson.Gson`. I'll do the same in every class that shares the instance, so no call site has to bridge two types. That includes the subclass constructors, `SearchesDbAdapter`, the favourites and searches adapters, the fragment field, the Dagger provider, and the query `removeFilter` methods. In the jobs adapters, `a(...)` calls become `toJson` or `fromJson`. The `b` bus type stays as it is for now. The project compiling cleanly, with Dagger still providing a single `Gson`, is the real check. I'd also want a round-trip test showing a stored ad still deserializes.